The generated course-writing methods, such as writeWords3250 and its siblings, take their ConstructCourseUtil argument under the name "baseClass". That name is misleading. The object is a helper passed in as a parameter. It is not a superclass, and nothing here extends it. Anyone reading or maintaining these long, repetitive methods has to work out what "baseClass" really is before trusting a line. The parameter should carry a name that says what it is, and that name should be the same across all of these methods. Behaviour must not change: each word must keep the same ids, lessons, labels, genders, articles, images and translations.

Each writeWordsNNNN method in this family receives a Course and a ConstructCourseUtil. The method calls addWord or addNoun with a literal id and headword. It sets a lesson fetched through getLesson, adds the entry to the course, looks up a label by name through getLabel and adds the entry to it. Last it sets the target translation. Nouns also get a gender and an article fetched through getArticle, and some entries get an image. Every lookup goes through the ConstructCourseUtil parameter, which is named baseClass. That name suggests inheritance that does not exist, so each of the dozens of calls in a method reads a little wrong.

The fix is a pure rename of the parameter to util in every method of this kind. The body changes only at the points where the parameter is used. One alternative would be to make each method an instance method of a real base class, so that the calls lose their prefix. That would change signatures and callers across many classes, and it would touch more than a naming problem calls for. Another would be to rename only the methods I happen to be editing. That would leave the family inconsistent, and readers would then wonder whether the two names mean different things. So I rename the parameter in all the sibling methods at once. That covers writeWords3250 here and also writeWords3000, 3150, 3200, 3350 and the rest.

This has to be mechanical. Every literal stays exactly as it is: the ids such as 101426l and 101798l, lesson numbers 1 and 2, label names like "adjectives", "100commonwords" and "animals1", article ids 31, 34 and 38, the Gender values, image names, and the accented headwords "sé" and "sì". Local variable names such as label0c and w2941 stay too. I need to make sure no local variable or field in any of these methods is already called util, or the rename would shadow it or clash with it. The comments in the method bodies do not mention baseClass and need no edits. Callers pass the argument by position, so they should not need changes. Still, I should check for any reflective or generated code that depends on the parameter name.

Since the change should be behaviour-neutral, the test should show that the built course is the same before and after. Running the course construction and comparing the words, lessons, label memberships, articles, genders, images and translations against a snapshot taken before the rename would pin that down. A plain successful compile of all the touched classes is the minimum check.